In OperatorAdapter, the code that turns an operator name into a drawable-style key is cluttered. It calls toString() on a value that is already a String, lowercases the same text over and over, and takes a substring that covers the whole string. It should read plainly and give exactly the same key as it does now.

In getView, once the name is set, the row checks that objects[position] is non-null and non-empty. It then lowercases the name and strips spaces, '-', '&', '_', '(' and ')', so "Jio (4G)" becomes "jio4g". The calls in between add nothing. objects[position] is already a String, so toString() is redundant. After the first toLowerCase the text is already lowercase, so the later ones do nothing, because removing these ASCII characters cannot bring back uppercase. substring(0, length) returns the same text.

I'm dropping the extra calls and building componentName straight from s by removing ')'. The order of the replaces stays the same, and so does the Log.e of s, which still shows the text before ')' is removed. A test should confirm that names with mixed case, spaces, '-', '&', '_' and parentheses give the same key as before, and that empty or null entries still skip the icon branch.